When callers of LceContent don't pass their own loading or error slots, the screen shows nothing at all while content loads or after it fails. Both overloads should fall back to the standard scaffold loading indicator and error view, so screens look consistent without extra boilerplate.

Both LceContent overloads, the plain one and the generic one that takes a content supplier, default their loading and error slots to empty composables. A caller that passes only ready therefore gets a blank area during loading. Per the comment, NotStarted shares the loading slot, so it is blank too. A failed load is also blank, with no sign of what went wrong. The composable already exists to centralize the load/content/error switch, so the sensible default is the shared presentation: ScreenScaffold.ContentLoading() for loading and ScreenScaffold.ContentError(it) for the error, passing the ContentLoadState.Error through.

Changing only the defaults leaves every caller that already supplies custom slots unaffected. I still need to check call sites that relied on the empty default to draw nothing on purpose, for example inline sections inside a larger screen. Those now need to pass an explicit empty lambda. ScreenScaffold probably needs an import if it lives in another package. A test should render each overload with loading, not-started and error states and no slot arguments, then assert the scaffold loading and error content appears.